Several screens fetch their XML feeds from the content server with identical hand-written code. That code opens an HTTP connection, accepts only a 200 answer, parses the body into a Node, and turns any failure into null. Examples are the recycler-view loader, the injuries view model and the depth-chart repository. Keeping these copies in step is error-prone. I want one shared way to fetch a feed as a Node that every screen uses, with unchanged behaviour.

Today RecyclerViewDataLoader.fetch resolves the path against baseUrl. On its executor it opens an HttpURLConnection and parses the body with Node.parse only when the response code is HTTP_OK. It disconnects in a finally block and maps any exception to null. It then posts to the main thread and calls onNode or onError. RedesignInjuriesViewModel.fetch and RedesignDepthChartRepository.fetchDepthChartData repeat the same try/connect/parse/disconnect block. The only differences are that the view model and the depth chart build the URL inside the try, and that the depth chart wraps the result in DepthChartData. I plan to move that block into a single blocking function in the common xml package that takes a URL and returns Node?. Each caller stays in charge of threading and of what it does with the node. I am not adding a shared executor or callback helper, because the callers use different threading: an executor here, a coroutine in the view model, a blocking call in the repository.

Each caller keeps its own URL construction. The depth chart applies its wrapper to the non-null node. The now-unused HttpURLConnection imports have to go, and other feed fetchers in the project still need a look. A test should pin down the contract: a non-200 answer, a body that is not XML, and an unreachable host each give null, and the connection is disconnected in every case.